The redraw-rule comment in the Domino card calls the `mode` parameter "card" and the `tier` parameter "mode". Readers can mistake the tier values 1, 2 and 3 for modes. The comment should use the words mode and tier, matching the parameter names and the other card classes.

The comment above the retry logic in Card_Domino says "card 7770, mode 1 … mode 2 … Mode 3" and "Cards 7773 and 7774". The code it describes tests `mode == 7770` and then `tier == 1`, `tier == 2` and `tier == 3`. So the comment puts the wrong name on both variables, and "mode 1" actually means tier 1. The same mix-up runs through the other card classes, which use words like type, variance, seed, challenge or version. I'm aligning them all on "mode" for the 7770–7774 values and "tier" for 1–3 so that the comments read the same as the method signatures `(tier, mode)`.

This is a wording-only fix. The behaviour described stays as it is, and I'm not touching it: tier 1 retries until a win, tier 2 until a loss, tier 3 stops after the third draw, and modes 7773/7774 have no try limit with pass weights 11501 and 20485 in 100000. There's no logic change, so nothing needs a new test. The remaining card classes probably need the same check for leftover terms.